The countdown on the bind screen can run too fast. Calling it again while it is already running makes the seconds drop faster than once per second, and leftover ticks can still change the button after the countdown has stopped. Each countdown should tick once per second.

Right now startCountdown only creates a Timer when countdownTimer is null, and then it always schedules a new TimerTask on whatever timer exists. A second call during a running countdown therefore adds a second task. Both tasks post to countdownHandler, so countdownSeconds drops twice per second. Cancelling a Timer also does not remove messages already queued on the handler. A late tick can then still act after the timer is gone.

I am making startCountdown return early when a timer already exists, rather than cancelling and restarting, so a running countdown keeps going unchanged. handleMessage will ignore messages while countdownTimer is null. Both of these depend on the stop path at tick 61, and any other cancel path, setting countdownTimer back to null. Otherwise a later countdown could never start again. I still need to check that. A test should call startCountdown twice and confirm the seconds fall one per tick. It should also confirm that a queued tick after the stop is a no-op.